When a user shares and the share dialog closes before the server answers the energy report, the energy bonus is lost. The account is not updated, and no energy event is posted. The reply should still be applied even though the dialog is gone.

Today `onResult` calls `reportShareEnergy()` before the dialog dismisses. In the request's `onSuccess`, the body is parsed into a `DKBean`, and then the method returns early if `getActivity()` is null. Because of that guard, a reply that arrives after the fragment has detached never reaches `EnergyNotifyCache.saveEnergyNotify`, never updates the session's `UserAccount`, and never reaches the event bus. The detach is the normal case here, because the dialog dismisses right after sending. The guard was meant to protect UI access, but the callback touches no view. The work it does is all session, cache and EventBus, none of which needs the activity. So I will drop the guard instead of keeping the fragment alive or moving the request elsewhere. I will also reword the comment in `onResult` to say the callback touches no view, so it still saves and posts the energy after the dialog has gone.

The test shows the dialog on a bare activity, registers with EventBus, and calls `onResult(SHARE_MEDIA.QQ)`. It then awaits the `LessonEvent2` and checks that the energy is the server's value for the logged-in user (20). This pins down that the event arrives even though the dialog closes before the reply.